When saving a backup, a name made only of spaces is accepted as if it were a real name, so the user can end up with a backup whose name is blank. Such names should be rejected with the same "name required" message an empty name gets, and the dialog should stay open.

In BackupOverlayDialogListener the positive-button handler reads the title field, replaces '/' with '_', and checks TextUtils.isEmpty(name). If the check passes, it shows the pref_file_name_not_none toast and returns without dismissing, so the dialog stays open. That check only catches a truly empty string, so a title of " " or any run of whitespace passes and a backup is made with a blank-looking name. The smallest fix is to run the emptiness check on name.trim(). I keep name itself as it is, because stripping characters from names users meant to type is a separate question. Tabs and newlines also count as blank after trimming, which fits.

The existing LauncherSettingTest case sets the title to "" and checks for the toast. I change it to use a single space. The empty-string case still goes through the same check, but the test now covers only the space. The test still has to confirm the toast text and that a second click on pref_more_backup works afterward.